Each test base class defines its own "log in and open the main screen" step, and several also carry their own request-to-the-server and dialog-confirm helpers. The test bases should share one version of each so that behaviour stays consistent and new suites don't copy the code again.

HomeTest defines its own main(user, iden), which logs in via loginAs and launches MainActivity. It defaults the user to account() and picks iden "2" for lawyers and "1" otherwise, then waits for the home news list to fill. FlowTest, OnlineTest and TelTest each carry a near-identical main(u) along with their own server helpers and dialog confirm. Since AppTest is the common parent, I want the login-and-launch step to live there once and HomeTest to override it, adding only its wait. TelTest does the same with its account-data wait.

Because the base takes (u, iden), HomeTest's override can no longer carry default arguments. So I add a no-argument main() that calls main(account()). That only compiles if the base supplies a default for iden, probably the lawyer-based choice, which needs a look in AppTest. Calls elsewhere that pass a user alone should then go through the override and keep the home-news wait. A home test should still see at least one news item before it goes on.